The stock order trade dialog no longer builds against the current shared trade-dialog middleware. The base dialog, the error helper, the single-button dialog factory, the JSON helper and the trade page parameters have all moved on, while this dialog still uses their older shapes. I want it compiling again with the same behaviour: security and verify code still required, the order model still read from the arguments, trade errors routed as before, and the loading and empty status texts still filled in. This matters because nothing ships in the trade module until this dialog compiles.

StockOrderTradeDialog extends BaseTradeDialog and overrides isSecurityRequired, isVerifyCodeRequired and tradeModel as Kotlin properties with getters. It sends trade errors through ErrorHelper.handleError. It parses Need2FAData and TradePwdErrorPwdData with JsonUtils.fromJsonOrNull. It builds its fallback alert with DialogManager.createSingleButtonDialog using content and buttonTitle. It fills the status view from tradePageParams.statusInfo().loadingText() and emptyText(). Each of these calls matches an older shape of the middleware. CustomTradeDialog is being moved to the same APIs at the same time, so I can follow what it uses.

The base class now declares these hooks as functions, so I override isSecurityRequired(), isVerifyCodeRequired() and getTradeModel() as functions. The values stay the same. getTradeModel still reads the parcelable under "STOCK_ORDER_KEY" and is null when the dialog is built without that argument, which the doc comment already states. Error routing moves to ErrorHelper.handleErrorWithData with the same two callbacks, which is the call CustomTradeDialog uses now. The single-button dialog takes alertMsg and button instead of content and buttonTitle. The title still combines the error message and code, and the button text still comes from StringIds.errorDialogButton.

fromJsonOrNull now needs the type argument written out, and its result is nullable. That matters in the wrong-password branch. The old code read errorPwdData.errorPwdTimes directly. I use a safe call and keep the elvis to "", so unparseable data gives the same empty-string toast as a missing count. That is a small widening of the existing comment's meaning, not a new behaviour. The Need2FAData value is still parsed and not used, and I leave that as it is.

The status texts now come from tradePageParams.displayInfo, which is nullable. loadingDesc goes to the loading view and successDesc goes to the empty view, each falling back to "" when displayInfo or the field is missing. Mapping the empty view to successDesc is the closest field I have. It probably matches what the old emptyText() returned, but I should confirm that with whoever owns the params. I could keep a local shim that mimics statusInfo(), but that would hide the new model and drift from CustomTradeDialog, so I call the new fields directly.

Beyond this file, every other BaseTradeDialog subclass probably needs the same override change, and callers of the old helper names still need a look. A test should check that getTradeModel returns null without arguments and returns the model when created through createDialog. It should check that a wrong-password error with unparseable data shows an empty left-count toast instead of crashing. It should check that the status views show loadingDesc and successDesc, and show empty text when displayInfo is null.